The virtual map list action is full of casts that do nothing. Every form field read through `vMLForm.getString(...)` is cast to `String`, even though it already returns one. The domain lookup from `pDomainManager_.getDomainInfo` is cast to `DomainInfo`. Compilers and IDEs flag these as unnecessary casts, and the noise makes the permission and lookup logic harder to read. This is part of a wider cleanup that also touches the MySQL-backed managers. I want these handlers to read cleanly with no change at all in behaviour: the same fields are read, the same checks run, and the same exceptions are thrown.

Each dispatch method in `VirtualMapListAction` starts the same way. It casts the incoming `ActionForm` to `DynaValidatorForm` and reads `domain`, `address`, `id`, `id_address` or `name` through `getString`. It then checks the session `Ticket` and throws `SessionException` or `PermissionException` as needed. Every one of those `getString` reads carries an explicit `(String)` cast. `getString` on a dyna form already returns `String`, so the cast is redundant. The same applies to the add handler, where `pDomainManager_.getDomainInfo(sDomain)` is cast to `DomainInfo`. Since the result is assigned straight into a `DomainInfo` variable, the method probably already declares that return type. Before dropping the cast I should confirm that signature on the domain manager interface, because if it returns something wider the code will not compile.

These casts are not a bug in themselves. They are clutter that hides the part that matters: the ticket and domain checks, and the `domainInfo.isAdmin()` choice between a bare address and `address@domain`. The other classes in the same cleanup, the MySQL logger, mailbox manager and gatekeeper, have the same pattern with `(PreparedStatement)` around `con.prepareStatement`. Removing them all at once keeps the codebase consistent.

I am limiting this to deleting casts and nothing else. There are other things in these handlers a reader might want to touch. In the handler that reads the address before anything else, `addressInfo.getDomain()` is called without a null guard. The conflict error message takes a hardcoded Japanese literal as its argument. The indentation mixes tabs and spaces. Folding any of those into this change would blur what is supposed to be a purely mechanical cleanup, and would make it harder to confirm that behaviour is unchanged. The casts I keep are `(DynaValidatorForm)form` and `(Ticket)session.getAttribute("ticket")`, because those do real narrowing from `ActionForm` and `Object`.

On edge cases: a redundant cast from `String` to `String` never fails at runtime. It also does not change how a `null` return is handled, since casting `null` yields `null`. So if `getString` returns `null` or an empty string for a missing field, the behaviour stays exactly as it is now. The same holds for the `DomainInfo` cast, as long as the declared return type is already `DomainInfo`. The order of operations stays the same. In particular, the permission check still runs after the domain is read, and before any manager call in every handler but the one that reads the address first, where `getAddress` runs before it.

Nothing else in this class has to change. The struts configuration and form bean definitions are unaffected because no field names change. The companion edits in the MySQL classes are independent and equally mechanical. `Connection.prepareStatement` is declared to return `java.sql.PreparedStatement`. I should still check that those files import `java.sql.PreparedStatement` rather than a driver-specific class. If they import a driver class, the cast was doing real narrowing and removing it would break compilation.

Testing is mostly about the build. The project must compile cleanly, and the unnecessary-cast warnings for these lines should be gone. Beyond that, the existing handler tests, or a quick manual pass, should still show several things. A request without a ticket throws `SessionException`. A ticket for a different non-admin domain throws `PermissionException`. Adding an address that already exists still yields the `errors.conflict` message. Adding, removing an address and removing a mailbox all reach the virtual map manager with the same arguments as before.